After email sign-up in the authentication sign-up screen, the success handler treats the result of the registration call as a success flag. The call now gives back the registered user, and the handler should pass that user on to the navigation listener and to login tracking.

In the subscribe callback of authenticationOperations.registerEmail, the emitted value is named isSuccess and handed straight to onNavigationListener.onSignUpBasicDone and userTracking.handleUserLogin. The name says boolean, but the registration result probably carries the created user now, and the listener and tracking both want that user. Because the value is only passed through, this is mostly a rename inside the lambda, from isSuccess to user. The spinner reset with toggleButtonStatus(false) and the analytics call stay as they are, and so does the error branch.

I still need to check three things. The signatures of onSignUpBasicDone and handleUserLogin must accept the user type. registerEmail must emit a user and not a Boolean. Any other caller of these methods must still compile. I keep this handler as a plain pass-through and do not add a null or success check, since errors already go to the error callback. A test should confirm that a successful registration forwards the same user object, along with the password, to the navigation listener and to handleUserLogin, and that the button status is reset.